The cache manager screen's dependency wiring still references CacheManagerApi, but the presenter and the settings feedback module now work against the reserved settings marker interface. The cache manager component should supply and pass the same service type that the presenter and module expect. Until then, the setting package's injection graph is out of step.

Right now DaggerCacheManagerComponent keeps a feedbackProvider typed as Provider<CacheManagerApi> and imports that type from the service package. CacheManagerPresenterImpl now takes a ReservedSettingApi. FeedbackModule's provideFeedback returns a ReservedSettingApiImpl, and wrapFeedback accepts a ReservedSettingApi. FeedbackModule_ProvideFactory and FeedbackModule_ProvideWrapperFactory are typed to ReservedSettingApi as well. That leaves the component's field as the piece that no longer lines up. I'm doing a straight type swap: change the import, the field's generic type and the initialize doc comment. Adding an adapter that keeps CacheManagerApi around would only preserve a name nothing else uses. The order of assignments in initialize stays as it is: feedbackProvider before feedbackWrapperProvider, then the injector. Nothing is scoped, so each inject still builds a fresh ReservedSettingApi and wrapper.

Anything else that still refers to CacheManagerApi or CacheManagerModel needs checking, probably including the members injector and any tests. A test should confirm that injecting CacheManagerActivity yields a presenter built around a ReservedSettingApiImpl, and that a second inject yields a separate instance.